The view binding for the code-entry screen, like several other activity bindings, depends on helper classes from a package called `unnamed` instead of the ButterKnife runtime the project already uses through `butterknife.Unbinder`. It is unclear where that package belongs. The bindings should depend only on ButterKnife's own helpers for view lookup and click handling. That keeps them consistent with the library and keeps fast repeat taps from firing twice.

Right now `EnterCodeActivity_ViewBinding` gets `tvEmail` and `tvCode` from `unnamed.ViewBindingUtils.findRequiredViewAsType` and `btnActivate` from `findRequiredView`. It wires the button to `onClickActivate` through an anonymous `unnamed.ClickListener` that overrides `doClick(View)`. The class already implements ButterKnife's `Unbinder`, so it mixes two sources for the same runtime support. ButterKnife provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. These offer the lookup calls with the same signatures and a `doClick(View)` hook, so I can repoint the imports and call sites without touching the binding logic, the ids or the error-description strings. I prefer this to keeping or reworking the `unnamed` helpers: a second copy of the same helpers probably serves no purpose, and the debouncing behaviour should come from the library.

BackupActivity, PassCodeActivity2, WallpaperActivity and BuyAppActivity bindings need the same swap, including the `castView` calls in the last three. After that I still need to search the project for any remaining references to the `unnamed` package. A test should check three things. Binding fills `tvEmail` and `tvCode`. A click on `btnActivate` calls `onClickActivate` once, even when the button is tapped rapidly. A missing required view fails with the field description in the message.